In the pressure entry screen, the date picker callback names its parameters arg1, arg2 and arg3. A reader has to work out which one is the year, the zero-based month and the day. The names should say what the values are, and the formatted date must not change.

Today showDatePickerDialog builds a DatePickerDialog whose onDateSet callback takes arg1, arg2 and arg3. It adds 1 to arg2 because DatePicker reports a 0-based month. It pads the month and day with a leading zero when they are 9 or less, then writes year-month-day into dateText. The logic is correct. Only the names hide which value is which. The same cleanup is running across the codebase: redundant casts, Long.valueOf wrapping and misleading dao names are going away elsewhere.

I'm renaming the parameters to year, monthOfYear and dayOfMonth, and leaving the arithmetic and formatting as they are. Naming them year does shadow the outer year that is passed to the constructor. That is fine here, because inside the callback only the picked value matters. The existing comment about the 0-based month still holds. If there is a test, it should confirm that picking month index 0 with day 5 still yields "-01-05", and that two-digit months and days get no padding.